On Android 12 and newer, tapping a notification can open the screen with stale data. Because every pending intent from the notification helper uses the same request code, a later notification should replace the extras of an earlier one, but on those versions the old extras are kept. Newer notifications must carry their own extras on every Android version.

Right now newPendingIntent builds a back stack with parentClass under destClass and asks TaskStackBuilder for a pending intent with request code 0. On versions below S it passes FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_MUTABLE. Since the request code and the intents match from call to call, the system probably hands back the existing PendingIntent unchanged, and the new bundle is dropped. The doc comment even says the update behaviour only applies "on older versions", which matches the bug and not what we want.

The fix that fits the current code is to OR FLAG_UPDATE_CURRENT into the S branch as well, so both branches update in place. I'm keeping FLAG_MUTABLE, because S requires an explicit mutability flag and other code probably depends on mutability. Using distinct request codes would also avoid the collision, but it would build up separate pending intents, which this helper does not intend. I also need to reword the comment. A test on an API 31+ device should post two notifications with different bundles and check that the second tap delivers the second bundle.